On a phone that has Wi-Fi but no mobile radio, tapping a call button crashes. The connectivity check expects mobile network info to always exist, and it does not on such devices. Calls should go through normally on Wi-Fi-only devices. This needs a test that reproduces that device setup.

CallHelper decides how to place a call by calling getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calling isConnected() on the results directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so every path through requestCall, the pay-call path and callNumber fails with a NullPointerException. I'm putting a null check on each lookup so that a missing network is treated as not connected. I'm not adding a helper method even though the pattern repeats in several places, and I'm making the same plain fix at each one so none of them is missed.

To reproduce this in Robolectric, AppTest needs a wifiOnly() setup next to the existing connectivity helpers. It should mark Wi-Fi as connected and set the mobile NetworkInfo to null. TabCallTest can then pick a contact, press btn_call1 and btn_call3 in that state, and check that the resulting tel: data string is "tel:15550100,+20212345678" instead of a crash.